When one of these dialog fragments is dismissed, the fragment's own dismiss handling never runs, because the caller's dismiss listener replaces it. The caller's listener also only works because of when it happens to be set. Dismissing should run both, whenever the listener is set.

Right now the end of the creation callback calls getDialog().setOnDismissListener(mOnDismissListener). The dialog ends up with Switch's listener, not the fragment's own handling, so ArtemisDialogFragment.onDismiss is probably never called. The usual DialogFragment cleanup on dismiss probably gets skipped, and any subclass override of onDismiss is ignored. The field is also read once, at attach time. Switch calls setOnDissmissListener just after show(), so it only works because the attach happens later. If the listener is set after the attach, it is lost, and a null value would leave the dialog with no dismiss listener at all.

I attach one listener that calls ArtemisDialogFragment.this.onDismiss(dialog) first. It then reads mOnDismissListener when the dismiss actually happens, with a null check. Chaining both inside one listener keeps the fragment's handling and the caller's callback together, and their order is fixed. Setting the listener at any point before dismissal now works.

Tests should check that dismissing calls the fragment's onDismiss before the external listener. They should also check that a listener set after the dialog is created still fires, and that having no listener causes no crash.